The fourth parameter of onBindChildViewHolder is named inconsistently across our section adapters. In CartProductsAdapter it is called sectionType, while its Javadoc says it is an absolute position. Readers are misled about what the value means. The name should match its actual meaning, consistently across adapters.

In CartProductsAdapter, onBindChildViewHolder takes (holder, section, position, sectionType). Its own Javadoc describes the last argument as the absolute position supplied by the section adapter. The name sectionType suggests a view type, which the parameter is not. The body only uses section and position to look up the CartProductItems, so the fourth argument is never read here. Renaming it changes no behaviour. Java ties overrides to parameter types, not names, so nothing breaks at compile time.

I'm renaming it to absolutePosition and updating the @param tag to match, so the Javadoc and the signature agree. The same override in ProductGroupAdapter, CartProductAdapter, OrderSpecificationsAdapter and ProductSpecificationsAdapter uses viewType or relativePosition, so those get the same name. Other vague parameter names, like getChildCount's i and onCreateViewHolder's n, get descriptive names at the same time. No test is needed beyond confirming that the build still compiles and the cart list binds as before.